When loading invoice details fails because the details request itself fails, the error that gets logged is not the one from that request. The log should record the actual failure of the details response, so that failed detail loads can be diagnosed.

In the failure branch of loadInvoiceDetails, the code calls logErrorForObject, then hides the loading indicator, fires closeRelay and tracks the fetch as unsuccessful. But it passes tokenResult.exceptionOrNull(). By the time this branch runs, the token step has probably already succeeded and the details call on response is what went wrong. So the logged throwable is most likely null or unrelated, and the real cause never reaches the log.

The fix is to log the error carried by response. The project's api package already has getBodyOrThrow for the success path, and I'll use its companion getErrorOrNull, which I need to import. Nothing else in the branch changes: loading still stops, the screen still closes, and the failure is still tracked. I should check how getErrorOrNull behaves on the response type used here. A test should feed a failing response and assert that logErrorForObject receives that response's error, not the token result's.